The export flow can list vehicles with checkboxes, but that list is only a dialog body. Nothing hosts it, so there is no dialog a user can open to pick vehicles and start an export. I want a complete export dialog built around the existing vehicle list. It needs the usual title, a "导出所选" confirm action that knows the current selection, and a "取消" action. Dismissing the dialog by tapping outside should behave like cancel. It should use the card background and colours the other home dialogs use, so exporting looks and feels consistent with field matching.

This file holds only the private ExportVehicleDialogContent. It renders the selectable vehicle rows, the select-all and clear actions, and a small footnote. The header comment describes it as stateless: it takes the selected ids and reports intent through callbacks, so it redraws only when the caller passes a new set. What is missing is a caller that puts it on screen. It needs an AlertDialog around it, wired to confirm, cancel, select-all, clear and per-vehicle toggle callbacks.

I follow the pattern the sibling FieldMatchDialog uses. It is a plain function that takes a Composer and a changed int, opens a restart group, runs its content through the shared compose helper, and registers an update scope when the group ends. Writing an ordinary @Composable here would mix two conventions in the same module. Those callers probably pass the composer explicitly, so I keep the shape they expect. The dialog's title and the cancel button's label come from the shared singleton lambdas, lambda_9 and lambda_7, which is why the unchecked casts to @Composable types and a file-level UNCHECKED_CAST suppression are needed. Why those lambdas have the names they do is unclear to me, but they are the shared pieces the other dialogs rely on. The confirm slot goes to ConfirmDialogButton with onConfirm and the selected set. That probably lets it decide whether exporting is allowed. The per-option toggle goes through AppRootLambda8 with onToggle.

The colour object is now referenced as ThemeColors. Importing it under the alias AppColors keeps every existing AppColors reference in the body compiling unchanged, instead of renaming each one. The same alias is used in the field-match file. I also need the AlertDialog, RowScope and Composer imports.

Edge cases: an empty selection must not export anything. How ConfirmDialogButton treats an empty set still needs a look. onDismissRequest maps straight to onCancel, so tapping outside and pressing 取消 behave the same. The restart scope is rebuilt through AppRootExportDialogContent with the options, the selected set and all five callbacks. I should confirm it re-invokes this dialog correctly on recomposition. A test should pin down that dismissing calls onCancel, confirm calls onConfirm, select-all and clear reach their callbacks, and toggling a row passes that option's id to onToggle. It should also check that the confirm state with nothing selected matches what the export flow expects.